When a subclass of AppLibraryApp carries its own @ReportsCrashes annotation, ACRA ignores the values set there, such as connectionTimeout. The configuration used when reporting should come from that annotation, so each app can tune crash reporting without overriding more code.

Right now initACRA asks createACRAConfiguration for a starting config, and that method returns ACRA.getConfig(). The comment claims this current config already holds the annotation's values. It doesn't, because ACRA hasn't been initialised yet at that point. getConfig hands back an empty default config, and annotation fields like connectionTimeout are lost. Only what initACRA sets explicitly, such as setFormUri, ends up applied. The fix is to build the config from the application instance with ACRA.getNewDefaultConfig(this). That reads the @ReportsCrashes annotation on the actual runtime class, so a subclass's annotation wins. I'm keeping createACRAConfiguration as the hook, so subclasses can still adjust the config before initACRA applies its overrides. I'm also correcting the comment so it no longer describes the old behaviour.

Edge case: a subclass without its own annotation probably still gets the annotation from AppLibraryApp. Whether ACRA looks the annotation up through inherited classes needs a look. The test should give CollectorApp its own annotation with connectionTimeout 4000. It should assert that ACRA.getConfig().connectionTimeout() is 4000 after init, and that mode stays SILENT.